Deleting a configured node on a remote host whose admin service does not answer currently seems to succeed. The failure is only logged. The caller should get an error in that case, the same way an unavailable service is reported, so that a failed delete is not taken as done.

In NodeHandlerImpl.deleteConfigured, the call to RemoteAdminServiceImpl.getRemoteAdmin(hostIP).deleteConfigured sits in a try with two catch blocks. The ServiceUnavailableException branch logs the error and wraps it in a ConfigException for the caller. The RemoteException branch only logs the throwable and message, then falls through, so the method returns normally. The comment above the try even describes this asymmetry. For a host that cannot be reached, that means the caller thinks the delete worked. I'll make the RemoteException branch log as it does now and then throw a ConfigException with the cause attached, matching the other branch. I'll also update the comment so it says both exceptions reach the caller wrapped.

Callers that relied on the silent return probably need a look. The test should target 127.0.0.2, which the existing createNode test in RemoteAdminTest treats as an unreachable host. It builds a NodeHandlerImpl over a copied install and its templates folder, and expects ConfigException from deleteConfigured("127.0.0.2", "StandAloneServer", "r1").